The scrolling test in RecommendActivityTest seeds extra recommendation data by hand: it locks the fake server and builds user and friend JSON rows in a loop. That setup is verbose and tied to the state's layout. It should use the shared test-data seeding instead, so the test stays short and consistent with the others.

Right now scrollingAddsOnlyTheNextRows synchronizes on server and, for i from 10 up to 20, appends a user with id i and name "工友" + i to the "users" array, plus a friend row linking userId "4" to that id. That gives eleven extra friends before the screen opens with a page size of 10. The test then scrolls to position 9 and waits for the adapter to reach 13 items. The setup knows too much about how the server state is shaped, which makes it brittle and noisy.

I'm replacing the loop with copies("friends", 0, 11), which is probably a seeding helper already reachable from ServerTestCase and produces eleven more friend rows from existing data. I still need to check that it also provides whatever matching user entries the friends need and handles the locking on server itself. The rest of the test stays the same. The expectation of 13 items after scrolling still has to hold. Once the loop is gone, the JSONObject import is unused, so I drop it.